The non-scrolling list widget lives in the scenery module's utils package as `MyListview`, yet filter items, flight filter fragments and scenery activities all reuse it. It should sit with the app's shared widgets under a consistently cased name, so that features outside scenery no longer reach into scenery internals for a common view.

Today `SingleSelectFilterItem` imports `com.qualerel.train.scenery.sceneryUtils.MyListview`. It declares its `listView` field with that type and casts the result of `findViewById(R.id.lv_filter_items)` to it. `MultiSelectFilterItem`, both flight filter fragments and the scenery activities do the same. The widget is general-purpose but sits inside one feature's utils folder, and its lowercase "v" is unlike the usual Android `ListView` casing. I'm moving it into the shared `myWidget` package as `MyListView` rather than keeping a scenery alias, because an alias would leave two names for one class.

In this file that means three edits: the import, the field type, and the cast. Nothing else about the filter item changes. The harder part is outside Java. Any layout XML that names the old fully qualified class, probably `common_filter_item_imgtvlist_layout` among others, must be updated too, or inflation will fail at runtime, not compile time. I'll grep the project for the old package and name in XML and ProGuard rules. A test should inflate each affected layout and check that the lookup returns a `MyListView` without a `ClassCastException`.